When records are appended to the metafile's comment record, the sizes come out wrong. The record size grows by a fixed 12 instead of by the appended records' sizes, and the data size ends up too large. Sizes must match the content so that later records land at correct offsets.

Right now appendRecords starts from metafile.getSize(), adds each new record's getSize(), and stores that total as the data size. It then bumps the record size by a flat 12, no matter what was appended. This gets the relationship backwards. The data size ends up equal to the full total rather than 12 below it. The record size drifts away from the real content: each call adds 12 and ignores the records themselves, and a call with an empty array still grows it. Because updateOffsets runs right after, every later record is placed at a position worked out from the wrong size.

The accumulated total is already the correct new record size. So I set the record size to that total and the data size to the total minus 12, masked to unsigned. That keeps the same 12-byte gap that CommentRecord.updateSize probably keeps; I should check it to be sure. The offset refresh stays where it is, after the size change.

A test should append records of known sizes and check two things. The record size must equal the old size plus their sum, and the data size must stay exactly 12 below it. It should also check that repeated appends don't drift and that an empty append leaves the record size unchanged.